The progress header shows book and lesson read percentages, but the code passes the float values through an explicit cast to double before formatting. It adds noise and implies a conversion that isn't needed. Clean this up so the labels show the same text as today.

When the header row is clicked, the listener reads a float bookPercent from getBookReadPercent, and lessonPercent is also passed through the same cast. Each is widened with (double) and handed to task.percentFormat.format, then "%" is appended. percentFormat is probably a java.text.NumberFormat or DecimalFormat. Its format(double) overload is what gets chosen for a float argument anyway, because Java widens float to double on its own. So the cast is redundant, and I can drop it and pass the value directly without changing the output.

The count labels, the "(read/total)" strings and the popup logic driven by row.isSelected() stay as they are. I still need to confirm that percentFormat really is a NumberFormat-style type, not something with a float overload that would behave differently. If other files that call percentFormat use the same cast, they can get the same treatment. A test should check that the text is unchanged, for example that 50.0f still renders as "50%" under the current pattern.